BufferingModel is one of the room models that still depend on the old room/session API. It builds against AppletContext, imports BooleanHolder and ClientPropertyEvent from the old values package, and calls session, message and logging methods that no longer match the API the other room models use. Because of this it is out of step with the rest of the room models and probably no longer compiles. It needs to move to the current API and keep handling the buffering message, id 556, exactly as it does now.

Today BufferingModel takes an AppletContext and a CentraSession. It registers itself with the session for message id 556 through registerHandler. It reads the flag with msg.getArg(0), switches on msg.getMessageId(), and logs any other id with Log2.log(this, text). The sibling models (ContentRoomModel, WhiteboardModel, VideoRoomModel) are all moving to AppletRoom, to the properties package, and to the current call names: sendToClients for session message registration, getObject for message arguments and getOpcode for the id. This class has to follow, or it will be the one that breaks the build. WhiteboardModel already registers its session messages with m_centraSession.sendToClients(..., this), so I use the same call with {556} and do not invent a separate path. The name reads oddly for a registration, but it is what the current session API offers.

The behaviour should stay the same. Only 556 is routed here, and it must still match the case in onMessage. A null first argument still skips the view update. Unknown ids are still only logged. I move that log call to Log2.debug(text, this), which is a lower level than before, but that seems fitting for ignored messages. BooleanHolder and ClientPropertyEvent now come from properties, so only the imports change. A test should check three things: a 556 message carrying a BooleanHolder reaches the views, a 556 message with a null first argument leaves them untouched, and any other opcode is logged and ignored.